The singleton that shows the "expand to the inner screen" tip and reopens the original intent on a small foldable's external screen is named ExpandedNoteItem. That name reads like a note data item, not a tips helper. Callers should refer to it by a name matching what it does, with no change in behaviour.

In FoldProxyActivity, when CommonUtils2.isExternalSmallFold() is true, the code logs and calls ExpandedNoteItem.getInstance().showTipsAndReopenWhenInner(originIntent). Otherwise it starts the origin activity directly. BaseBlurActivity uses the same singleton on every resume to call bindSystemServerService, and its NO_EXPAND_TIPS javadoc names the class too. The name ExpandedNoteItem hides that this is a utility for expand tips and binding the system service. The fix is a plain rename to ExpandTipsUtils in com.hihonor.baselib.utils. I keep the getInstance() singleton shape and the method names showTipsAndReopenWhenInner and bindSystemServerService, so call sites only change the class reference.

The class itself has to be renamed in baselib. I also update the import and call here, the import, call and javadoc in BaseBlurActivity, and probably any other references, which I still need to search for, reflection or string uses included. No behaviour changes, so compiling plus the existing fold and resume paths is enough. A test could check that the external small fold path still shows the tip and reopens the intent, and that the other path starts the origin activity directly.